Several image helpers in our bitmap utility class produce broken output or misbehave. When text is drawn beside a picture, the white background lands in the wrong place and every line sits on the same baseline, so multi-line labels overlap. Text wrapped below a picture is spaced with fixed offsets and miscounts lines. Saving a file carries on after the file fails to open and never closes the stream. Rotating by 270 degrees shifts the image off the canvas. Scaling can recycle the bitmap it returns. All of these should produce correct, usable bitmaps.

Start with the text-beside-image helpers. They draw the old bitmap at the origin and are meant to paint a white area to its right for the text. The current drawRect call starts at x 0 and y oldBitmap.getHeight(), with extents built from bitmapWidth, padding, textSize and lineNumber. That rectangle sits below the picture, not beside it. The text area is the part of newBitmap to the right of oldBitmap, so I'll fill from oldBitmap.getWidth(), 0 to newBitmap.getWidth(), newBitmap.getHeight(). That covers the region exactly and doesn't re-derive the layout arithmetic a second time.

Next, in the three loops that split str into chunks of numWord characters, each drawText uses a y that doesn't depend on i. Every line is painted over the first. The fix is to add i times textPaint.getFontSpacing() to the existing baseline. That keeps each method's current first-line placement, including the one that subtracts rect.height()/2, and its comment needs updating to say later lines step down. I'm using the paint's font spacing rather than a fixed pixel step so the spacing follows whatever text size has been set.

The below-image helper is the messiest. For a wrapped segment it uses (i + j) * 25, which mixes the segment index with the wrap index, and then sets localY = aa, which throws away earlier counts. The unwrapped branch checks localY < lineNumber - localY, which doesn't correspond to anything meaningful, and uses (i + localY - 1) * 25. I'll treat localY as a running line counter. Wrapped segments draw at (localY + j) and then add aa. Single lines draw at localY and increment it. The baseline becomes oldBitmap.getHeight() + padding + line * (textSize + linePadding), which matches the step the rest of the method probably uses to size the bitmap; I should confirm that against where lineNumber and the height are computed. Empty segments are skipped so blank splits don't use up a line, and drawing stops at lineNumber. The wrapped branch still doesn't check lineNumber, which is worth a look.

For the save helper, a FileNotFoundException is printed and then compress runs on a null stream. It should return false there. On success, the stream is closed in a finally block, with close's IOException caught, which needs the java.io.IOException import.

For rotation, only 90 gets its own target translation. 270 falls into the (height, width) case, which puts the rotated image off the canvas. Rotating 270 about the centre maps the origin so that the translation needs (0, width). I'm adding that branch and updating the comment. Other angles keep the existing behaviour.

For scaling, Bitmap.createBitmap can return the source bitmap itself when the matrix leaves it unchanged. The current code then recycles the bitmap it is about to return. I'll skip the recycle when newbm == bm and reword the comment so callers know to use only the returned bitmap. For tests: a multi-line label has distinct baselines and a white area right of the image. A below-image string with blank segments doesn't leave gaps and doesn't go past lineNumber. Saving to a path that can't be opened returns false. A 270 rotation of a non-square bitmap keeps its pixels in bounds. Scaling by factor one returns a bitmap that isn't recycled.